Resetting the login password from the settings popup behaves awkwardly. Input problems such as mismatched entries show as brief toasts, while server results show as dialogs. On success, the "password changed, please log in again" dialog appears and the app jumps to the login screen at the same moment, so the user barely sees it. The stored login session also survives the reset, so the app still thinks the user is signed in with the old credentials. Validation and result messages should appear as confirmable alerts. The app should go to login only after the user acknowledges success, and the saved session should be cleared then.

Right now the click listener on resetButton in PopupResetLoginPasswordActivity does everything inline. It checks, in order, that the new password has at least 6 characters, that the two entries match, and that the SMS code is not empty, and the first failure shows a Toast. It then checks connectivity and shows a platform android.app.AlertDialog if there is no network. Otherwise it posts service User.ResetPassword with new_password and verify_code. On code 1 it shows a support AlertDialog, starts LoginActivity and calls finish() right away. Other codes show the server message, and non-200 responses or failures show a fixed "修改登录密码失败" dialog.

There are two problems. First, the success dialog is created and the activity is left in the same instant, so the confirmation is effectively invisible. Second, nothing clears the persisted session. The user is told to log in again, but the stored user_id is still there. The mix of toasts, platform dialogs and support dialogs in one flow also makes the feedback inconsistent and hard to test.

My plan is to move the whole submit behaviour into its own listener, ResetLoginPasswordSubmitListener, built with the activity, and leave onCreate with a single setOnClickListener call. I could patch the anonymous class in place instead. But the flow now needs to wait for a dialog's confirm callback before it navigates, clears preferences and finishes, and nesting that inside three levels of if/else inside an HTTP callback inside a click handler gets unreadable. A separate class also makes the steps easier to reason about in isolation. The Intent and LoginActivity imports leave this activity because the navigation moves with the listener. I still need to check that the fields the listener needs, such as the edit texts, httpClient, loading and mContext, are reachable from it, and adjust their visibility if they are private.

Feedback should go through SweetAlertDialog throughout. The mismatch message becomes "两次密码不一致！". The other validation messages probably move into dialogs too, and I will keep the same order of checks so the first failing rule is what the user sees. On success, the listener should show a success dialog and run the follow-up only from its confirm action. That follow-up clears the stored user_id, starts LoginActivity and finishes the popup. The server failure paths keep showing an error dialog and hiding the loading indicator. The no-network case should probably use the same dialog style instead of the platform AlertDialog.

For edge cases, a null parse result should still just hide loading and not crash. Dismissing the success dialog any way other than confirming should not leave the user stuck on a popup for a password that no longer works. I need to decide whether cancel also triggers the logout path. Clearing preferences should use the same PreferencesUtil key that login reads, so the session really ends.

The settings test should pin the new behaviour. A mismatch should show a dialog whose content text is "两次密码不一致！". After a valid SMS code, it should wait until the stored user_password equals the md5 of the new password. Only after confirming the dialog should the next intent be LoginActivity, and the user_id preference should then be empty. Because the session is cleared, the test has to rebuild the settings screen before it exercises the pay-password flow. That flow now also reports through a dialog and finishes the popup instead of going to MainActivity, and I will update it alongside.